Date values written with a 24-hour clock, such as "2005-06-01 14:20:30", are handled wrongly by the ontology cleanser's first date format, because it reads the hour as a 12-hour value. Afternoon and evening timestamps should be parsed as the hours they actually show.

FORMAT1 in BaseOntologyCleanser uses the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 clock-hour field, meant to go with an AM/PM marker, and this pattern has no "a". So an hour like 14 is either read on a 12-hour basis or accepted only through lenient rollover, depending on leniency settings I still need to check. Either way, 24-hour input is not read as intended. Reformatting is also off, since 14:00 would print as 02. Switching to "HH" (0–23) fixes this. I am not adding an "a" marker because the data has none, and FORMAT2 already uses "HH".

The pattern length stays 19 characters, so the length gate in the parse loop (input.length() >= pattern.length()) and the truncation behaviour are unchanged. Only the example comment needs updating to the new pattern text. A test should parse "2005-06-01 14:20:30" and "2005-06-01 00:05:00" and check that the resulting hours are 14 and 0. It should also confirm that "2005-06-01 10:20:30.123" still yields 10:20:30.